On devices running below Android 11, switching tabs in the duplicate results screen does nothing: the selected tab's page is never initialized and its per-tab popup never appears. Tab switching should open each tab directly on those versions, and the selected tab should be remembered, just as it is on newer devices.

Right now the ViewPager's onPageSelected handler wraps everything in a check that Build.VERSION.SDK_INT is at least R. Inside that branch, tabs 3 and 4 (documents, others) go through the all-files-access handling, and the other tabs call initializePage(position). There is no else branch, so below Android 11 the listener is a no-op. No page is initialized, no popup is shown, and presumably no selected tab is recorded, because that probably happens inside initializePage.

The fix is an else branch that calls initializePage(position) for every tab. On older versions the all-files-access permission does not exist, so no tab needs that gating. I'll also rewrite the comment so it no longer describes the missing behaviour. The R-and-later path stays unchanged. A test should force SDK_INT to something like 29, switch to tab 2, and assert that GlobalVarsAndFunctions.getTabSelected() returns 2. It should restore SDK_INT in a finally block so other checks are not affected.